The coroutine job that deletes a single history card's calculation is called ItemSaveJob, and its sibling for deleting the current selection is called PageLoadJob. Neither name matches what the job does. People reading the history screen code, or the SubmitAction variants that launch these jobs, are misled into thinking they save items or load pages. The jobs need names that say they delete.

ItemSaveJob is a SuspendLambda that holds an Item, the CalculatorViewModel and four b0_2 states. The class doc already describes those states as the history screen's deleted rows, the undo bar, the hidden card ids and the deleted count, so the job is plainly a delete. Only the name is wrong. The same is true of PageLoadJob: its doc says it deletes the selected calculations, and its body calls viewModel.deleteCalculations. I am renaming this class to DeleteItemJob. Inside the file that means the declaration, the constructor, the cast in invoke and the new in create. The fields and the logic stay as they are.

The rename has to be done together with the related places. PageLoadJob becomes DeleteSelectionJob, and its call to the static hide helper and its doc reference now point to DeleteItemJob. SubmitAction's doc and its width, height, x and y fields are misleading for the same reason. I am giving those fields neutral names, firstState through fourthState, and naming the locals in variant 0 deleted, undoVisible, hiddenIds and deletedCount. The comment in ItemCardContent also changes from "saves" to "deletes". Before I finish, I still need to search for any other uses of ItemSaveJob, for example in reflection or in keep rules. Behaviour should not change. A test that deletes a card and checks that the undo bar and the hidden ids update should pass unchanged.